The shared base class for callbacks on Axiom remote requests has a name that suggests it only serves config-save subscriptions. It is also used for arming, alarm clearing and capability fetches, so the name misleads readers. Rename it everywhere to reflect its real role, without changing any behaviour.

In the output settings screen, saving an output sends a SetOutputConfigRequest through asyncRemote. The callback is an anonymous subclass of ConfigSubscriberBase<Null> bound to the activity, and its onError calls super and then dismisses the waiting dialog. The same base class backs arm and disarm requests, alarm deletion, time and capability requests, and callbacks created with a null view. It is a general async listener for Axiom requests, not something specific to config. I am renaming it to AxiomAsyncListener rather than adding a second alias class, because two names for one type would keep the confusion alive.

In this file only the import and the supertype of the anonymous listener change. The onError override and the dialog handling stay exactly as they are. Every other subclass and import across the project has to follow in the same pass, or the build breaks. The Siren presenter passes two type arguments where every other caller passes one, and that still needs a look. A build plus a check that a failed output save still dismisses the waiting dialog should pin this down.